In the carousel ad view, the image-cache result callback calls its results map `obj`. That name says nothing about the contents and makes the destroyed-state guard and key lookups harder to read. The parameter should have a descriptive name, with no change in behaviour.

The anonymous FileCacheFetcher.ResultCallback in CarouselAdView overrides onResult with a parameter named `obj`. It is a nullable Map<String, FileCacheFetcher.CacheEntry>. The body first skips everything when adView.adState is DESTROYED. It then null-checks the map and, for each key in imgMap, checks containsKey and reads the entry to get a ByteArray. The generic name hides that this map holds the fetch responses keyed like imgMap, so I'm renaming it to `responses`.

This is a rename only. I'll change the parameter and its three uses: the null check, containsKey and the indexed read. The DESTROYED guard, the null check, the per-key lookup and the early return on a non-ByteArray value all stay the same. Kotlin parameter names in overrides may differ from the interface's, though the compiler probably warns about it, so I should check what name ResultCallback declares. No callers use a named argument here, since this is an implementation. Existing tests need no change.